The test classes that drive the app's screens label their class and method Javadoc with job numbers from JOBS.md, for example "Job 17:", "Jobs 22 and 21:" or "(JOBS.md 16, 17, 20, 21, 22)". These numbers mean nothing unless the reader opens that list alongside the code, and they go wrong whenever the list is renumbered or reorganised. The comments should describe each scenario in their own words, with no job or JOBS.md references, so the tests read on their own. The test code and its behaviour stay exactly as they are.

Every test class in the job-style suites opens with a Javadoc that names which entries of JOBS.md it covers. In the message tests that reads "The message jobs (JOBS.md 16, 17, 20, 21, 22)". Each test method then starts its comment with a job tag. `sendPhotoFromChat` is "Job 17", `receiveVideoThenTakeItInAndPlayIt` is "Jobs 22 and 21", and `forwardToTwoContactsMakesGroup` is "Job 20". After the tag, each comment already describes the scenario in plain words: Anna's video arriving in the open chat, a forward to Anna and Bob making a group, and so on. The numbers add nothing to that description. They are only a pointer into another document.

That pointer is the problem. A reader who sees "Job 21" has to open the list to learn what it means, and the number says nothing the sentence after it does not already say. The tie is also fragile. If the list is renumbered, split or reworded, the comments become wrong with no compiler or test to notice. Several method comments also merge two jobs in an order that looks arbitrary, such as "Jobs 22 and 21" and "Jobs 2 and 1", which suggests the numbering was never a clean index to begin with.

I considered keeping the numbers and checking them against the list, or swapping them for titles copied from it. Either way the two documents stay coupled and the drift risk remains. The descriptions are already good enough to stand alone, so the simplest fix is to drop the prefix and keep the prose. In most places that only means deleting "Job N:" and capitalising the next word. A few sentences used the job as their subject and need a small rewrite to stay grammatical. "Job 17 from a new message" becomes "Sending from a new message". In the web-server tests, "Job 3's rules" and "Job 3 from the My tab and About" become "The upgrade's rules" and "The upgrade from the My tab and About". The class comments lose their parenthetical lists but keep the scope wording, such as "The message jobs" and "The contact jobs of the Home tab". The photo and video test's class comment begins with "Jobs 18 and 19:" and should simply start at "Take a photo".

The same tagging appears across the other job suites, so the cleanup should cover all of them together. That means the TV box tests (jobs 28 to 34 in their header), the login, contact, group and BaoBao classes, the camera and video screens, and the web-server tests (jobs 1 to 3, 40, 41, 43 and 44). A partial sweep would leave the same mixed convention I am trying to remove. Beyond the files I am editing now, further suites probably carry the same tags, and a search for "JOBS.md" and "Job " in the test sources will show what is left. I should also check whether anything outside the tests refers to these comments or to the numbering before deciding whether JOBS.md itself needs a note.

One case needs care. The TV box header mentions "38's scan", which is a job outside that file's own range. Dropping the number should not lose the fact that scanning is covered, and the existing method comment about binding a box by scanning its code already says so. Elsewhere I must not lose detail in the rewrite. For example, "(sts 3)" in the promotion test describes a server value, not a job, and stays as it is.

No code changes, so no behaviour changes either. The check is that the suites still compile and every test still passes, since only comment text moves. The useful extra check is a search over the test sources afterwards, confirming that no "Job N" or "JOBS.md" reference remains in the suites I touched. Any that turn up elsewhere can then be handled deliberately rather than missed.